No-argument callbacks in the UI code are typed through several unclear interfaces: zj1, Callback, BorderStroke and NullaryFunction. This makes handlers hard to read and hard to pass between components. They should all use Kotlin's standard zero-argument function type, so they interoperate directly and consistently.

VideoPickResultHandler keeps its onResult callback in a field typed zj1 and takes one through its constructor. Across the code, zero-argument actions such as SmbBackAction, DeleteAction, SearchToggleAction and DismissDialogAction implement zj1 or other unclear single-method interfaces. Call sites like ParcelComposeUtils cast their remembered handlers to zj1 before passing them to bw7.b. Because the same idea has several names, any class meant to serve as a plain "do this" callback has to match whatever interface its consumer happens to expect.

Rather than picking one of the unclear interfaces as the canonical one, I am standardising on kotlin.jvm.functions.Function0. Kotlin-side code already understands that type, and it needs no wrapper. In this file the job is only the field type, the constructor parameter and the import. The consumers in other files have to move in step: implementers, casts and parameter types of methods like bw7.b and LineEditDialog.show. I still need to check that each implementer's invoke signature matches Function0's, including what it returns. A compile of the whole module is the real test, along with checking that the picker's onResult still fires after a pick.